The marketplace screen's tabs don't behave right. The tab row only composes the tabs that fit on screen, so on a normal-width device some kinds of listing can't be reached. Headphones boxes only appear after opening the boxes tab, opening its filter sheet and picking "Boxes" there. The tabs should follow the view model's own tab list: every kind on sale gets a reachable tab. The selected tab's filter button should show when that filter is set. Each listing should read as its token and price and open its buy screen or dialog when tapped. The tutorial highlights must keep working.

Right now `MarketplaceGrids` does no layout of its own. It hands everything to `MarketplaceScreenContent`, whose tabs are keyed by `MarketplaceAction` instances. So `tabAction` has to turn each `MarketplaceTabModel` into an unrelated action: Sneakers becomes `BackAction`, Headphones becomes `ResetAction`, and so on. That screen also brings its own layout. The tab row is lazy, so a tab scrolled out of sight is never composed. Its boxes tab shows whichever box type was chosen in the sheet. The marketplace test had to force a wide screen qualifier to see every tab. It also had a helper that opened headphones boxes by clicking Boxes, then the filter icon, then Boxes again. The view model's tab list and the screen's tab list are two separate ideas tied together by that mapping, and the mismatch causes these problems.

I'll write the layout directly in `MarketplaceGrids`. The tab row becomes a plain horizontally scrolling `Row` of `TextButton`s over `tabs`, so every tab is composed at any width. The selected one is marked with a leading "• ". Each tab's label comes from a string key for its kind, for example "common.headsets" and "common.boxes". Fixing the lazy row inside `MarketplaceScreenContent` would be the other route. I'm not taking it because the action-keyed tabs and the sheet-driven boxes tab would stay. Once this is done, `tabAction` has no remaining use.

Below the tabs sits one filter button. It is labelled with the "marketSneakersFilterWindow.sortByFilterLabel" string, which the test will click as "Sort". It sends `OpenFilters` to the model. It is tinted blue when the selected tab's filter is applied, and `filterApplied` is picked per tab. Shoeboxes depends on `boxType`; TallaLin uses `badgeFilterApplied`; Draderel uses `lootboxFilterApplied`. Because the TallaLin tab now lists `badges` directly, its sheet shouldn't offer a box-type choice anymore. The view model has to build `FilterSheetContent.Badges` with the TallaLin sort order for that tab, not `Boxes`.

The listings go through a small generic composable, `ListingRows`. It takes the paging items, a function from an item to its token and price, an optional callback for where the first row is placed, and a click handler. Each row shows "#token  price". The price is formatted through `toBigDecimal().stripTrailingZeros().toPlainString()`, so 3 shows as "3" and 4.5 as "4.5", which is what the test asserts. A tap fires the kind's model event: `OpenLanroRio`, `OpenFenveTo`, `OpenGemDetails`, `OpenWelberoDetails`, `OpenBriraRex` or `OpenLootboxDetails`. Rows come from a scrolling `Column` indexed over `itemCount`, and null placeholders are skipped.

There are a few edge cases. A `selectedTab` outside `tabs` gives a null tab, which means no listings and an untinted button rather than a crash. The tutorial still gets both callbacks. The Shoeboxes tab reports its `positionInRoot` and size through `onGloballyPositioned`, and so does the first shoebox row, but only when a placed callback is passed, which happens only for shoeboxes. Previously the positions came from the bounds the old screen passed in. Now I measure directly, and I should check that the tutorial overlay still lines up. Reading `items[index]` inside the loop probably also triggers paging loads as rows are composed, which is fine for these short lists.

In the test, the `@Config` width qualifier and its import can go. `FILTER_ICON` becomes a click on "Sort". The headphones-box paths click "Boxes" directly, without opening the filter sheet. The test should pin down the cheapest-first sneaker order and that sorting and filtering still apply from the button. It should also check that a box listing opens the box fragment when tapped and that a freshly listed headphones box shows as "#id  4.5" under Boxes.